News articles and videos each carry an id that marks them as already seen, but there is no common way to read it. Code that tracks seen items has to handle each model separately. Both should expose that id the same way, so one seen-items filter can work across articles and videos.

NewsItem already has getIdFilter(), which returns its idFilter field. Video has nothing like it, and the two classes share no type beyond Serializable, so any cache keyed on seen ids has to branch on the concrete class. I want a small interface, IdFilterSource, in app.home.model with a single getIdFilter() method. NewsItem implements it and marks its existing getter with @Override, so its behaviour does not change. Video implements it by returning its own id, since that is the id its seen-videos cache keys on.

A common base class would also work, but NewsItem and Video already implement different interfaces and neither extends anything shared, so an interface is the lighter choice. NewsItem's idFilter may be null when the server omits it. Consumers of the interface probably need to allow for that, and this is worth checking where the filter is used. A test should confirm that a Video's getIdFilter() equals its id, and that NewsItem still returns the serialized idFilter value.